The native ad event listeners each talk to a different holder type. Each type names the same click and exposure hooks differently: `handleClick`/`callback`, `reportClick`/`eventCallback`. That makes the forwarding code hard to follow and easy to wire wrong. They should all target one native ad holder with consistent naming, and forwarding behaviour should stay the same.

Today `NativeAdEventForwarder` holds an `AdCallbackHolder`. On click it calls `handleClick()`. On exposure it checks `callback` and, when that is non-null, builds a fresh SparseArray carrying event 60009 and passes it to `callback.apply`. The sibling `NativeAdEventHandler` does the same job against `AdEventSink`, but through `reportClick()` and `eventCallback`. These are two parallel types for one concept. I'm consolidating on `NativeAdHolder`, which exposes `notifyClicked()` and `eventCallback`, and pointing both listeners at it. I'm not teaching either listener about the other's old type.

This is a pure retype and rename. The `a_2.b()` calls stay. Exposure is still dropped when no callback is set, and clicks still go through unconditionally. Every constructor site that passes an `AdCallbackHolder` or `AdEventSink` probably needs updating to pass a `NativeAdHolder`, and that still needs a look across the project. A test should pin down three things: a click calls `notifyClicked` exactly once; an exposure with a callback delivers an array containing 60009; and an exposure with no callback does nothing.